When a tools export is rendering and the screen goes to the background, a renderer failure that happens during that pause is lost. On return the user is stuck on the processing screen: no error, no way back. When the user comes back, the app should learn how the render ended. If it failed, the user should land back on the main screen and see the usual unknown-error message, just as if they had stayed. This needs a regression test that pauses the app during a failing tools export and checks this on resume.

In the tools flow the user picks the music action, chooses a clip in the gallery, and keeps it whole in the cut screen. That opens ToolsFragment. After adding a property and tapping next, a free user gets the WatermarkBetterDialog. Keeping the watermark moves to ProcessingFragment with the Tools processing kind. The existing test, propertiesGoToTimelineUndoAndExport, covers that happy path through to CompletedFragment. Nothing covers a render that fails while the activity is paused. That case goes wrong because the outcome is delivered to a screen that is not listening then. Once it resumes, nothing delivers the outcome again, so the processing screen waits forever.

I want the resumed processing screen to ask the renderer again about the same job, keyed by the same id it used before. Then the answer it missed comes back to it. The alternative is to queue results on the sending side until someone resumes, but that means buffering state in the renderer for every possible listener. Asking again on resume keeps the screen as the party that knows it is waiting, and works no matter how long the pause lasts. The production side of this lives outside the test, and I still need to check that re-asking with an id that already finished returns the stored outcome rather than starting a new render.

Before writing the new test I pull the shared setup out of the old one. The gallery-then-cut steps that reach ToolsFragment become a private editor(activity, video) helper that returns the fragment. The next-click and keep-watermark steps become export(activity). The existing test calls both and keeps its assertions as they are. This avoids copying about a dozen lines into the new case, and the comments that explained those steps move onto the helpers.

The new test, rendererFailureMissedWhilePausedIsRunAgainOnResume, keeps hold of the ActivityController so it can drive the lifecycle. It opens the editor and adds a filter: tap filters, pick the second item in filtersPanel, tap done. That gives the export real work. It then exports. To force a failure it deletes the source clip file. It then pauses the controller and only afterwards lets the renderer run through activity.serve(). That order ensures the failure happens while the screen is paused. The Thread.sleep(1000) gives the render time to hit the missing file and finish failing before the resume. Then the controller resumes. process<MainNavHostFragment>() waits for the flow to settle, probably on the main nav host. The test checks that the latest toast is R.string.error_unknown.

There are edge cases. If the failure arrived before the pause, the screen would already handle it, and the test would pass for the wrong reason. Pausing before serve prevents that. The one-second sleep is a timing guess. If the render is slow on some machine, the resume could ask before the failure is recorded. The re-ask must then still get the final outcome once it arrives, not a stale "running". I want the fix to handle that rather than depend on the sleep. A success missed during pause should take the same path to CompletedFragment, though this test only pins down failure.

The test therefore pins down three things. A missed failure is not lost. The user ends on MainNavHostFragment rather than stuck on ProcessingFragment. The message shown is the generic unknown error. It needs the new imports for serve, MainNavHostFragment, ShadowToast and File.